The waybill search screen is titled 货源搜索, the cargo-source search, instead of 运单搜索. Picking cargo types never fills in the cargo-type field. Backing out of the picker without choosing anything can crash the screen. The search should carry the right title, show the chosen types, and survive a cancelled pick.

Right now `initView` calls `appBar("货源搜索")`, so the screen carries the cargo-source title. In `onActivityResult` the branch runs on `requestCode == 101` and casts `data.getSerializableExtra("bean")` straight away. When the user leaves the picker without choosing, `data` is probably null, and that cast throws. The built string is also lost: `cargoTypeName.substring(1, ...)` is called and its result discarded, so the field at `ets.get(3)` (cargo type, the fourth in the ets order) never changes.

I'll switch the check to `resultCode == 101` and add `data != null`. The goods picker probably reports a selection through that result code, but I still need to confirm which code it actually sets. Each name is prefixed with a comma, so the leading comma gets stripped and the text is set on `ets.get(3)`. I'll do that only when `count > 0`, since with nothing selected the substring on an empty name string would throw. A test should cover three cases: a cancelled pick leaves the field alone without crashing, picking A and B shows "A,B", and the title reads 运单搜索.